Once the web page turns on the compass, the rotation sensor stays registered until the page explicitly turns it off. When the user leaves the app or the screen goes away, the sensor keeps running in the background. That wastes battery and sends heading updates to a page nobody is looking at. The compass should run only while the activity is on screen. It should stop when the screen is left, and resume on return, but only if the page still wants it. Once the page has stopped it, coming back must not restart it.

Right now the JavaScript bridge's startCompass lazily sets up sensorMgr, rotSensor and compassListener, then registers the listener at SENSOR_DELAY_UI. stopCompass only unregisters it and keeps the three objects for the next start. Nothing in the activity lifecycle touches the sensor, so a registration made by the page outlives the visible screen until the page calls stopCompass. That might never happen if the user simply switches away.

I'll override onPause to unregister the listener whenever the manager and listener exist, and onResume to register it again. Unregistering in onPause isn't enough on its own, because onResume needs to know whether the page still wants headings. Checking whether the listener is non-null wouldn't work, since stopCompass deliberately keeps it around. So I'll add a boolean that startCompass sets to true after it registers and stopCompass clears to false. That flag records the page's intent apart from the listener's lifetime, and onResume registers only when it is set. These sensor paths already swallow Throwable, and I'll do the same in the lifecycle methods so a sensor failure can't crash a pause or resume. Unregistering a listener that isn't registered should be harmless, so onPause doesn't need the flag.

The test needs the ActivityController, not just the activity, so I'll split the launch helper into one that returns the controller and keep launch() delegating to it. The existing compass test should then pause and assert that the shadow SensorManager has no listeners. After a resume it should have exactly one. After stopCompass it should be empty again, and a further pause/resume should leave it empty. That last check is the one that catches a resume restarting a compass the page has turned off.